When a booking runs longer than 3 hours, the amount shown in the service list only counts the extra hours times the overtime rate and leaves out the start price. A 5-hour booking comes out far too low. The displayed and stored total should include the start price as well.

In MscpListAdapter, when SelectMsfwActivity.i_hours is above 3, the code takes i_h = i_hours - 3 and sets d_all = getExtraPrice() * i_h. It shows d_all in tv_select_item and saves it to d_price_js. The comment even describes this as billing only the extra hours. So with a 5-hour booking at 30 per extra hour, the customer sees 60, while a 3-hour booking shows the start price. The total for a longer booking can therefore come out lower than the total for a shorter one. The fix is to add d.getStartPrice() to the overtime amount. The 3-hour threshold stays as it is, and so does the else branch that shows the start price. I'll update the comment to match: 300 + (5-3)*30 = 360.

Edge cases: exactly 3 hours still goes to the else branch. Hour 4 should give start + 1×extra. Since d_price_js carries the total onward, whatever reads it probably needs a check to make sure it doesn't add the start price again. A test should pin both sides of the boundary, 3 and 4 hours, plus the 5-hour example.